The generic success/status response used by many mutation endpoints is named ChangeEmailResponse, though it also serves address removal, post edits, notifications, blocklist, wallet redemption and the OTP screens. The name suggests it belongs only to the email change flow, which misleads readers. We want a neutral name that fits every caller, with behaviour unchanged.

Today ChangeEmailOtpActivity extends OtpActivity<ChangeEmailResponse, OtpResult>, and its createFragment returns an OtpFragment with the same type argument. The same class appears in RegisterEmailOtpActivity and in several API interfaces: FjbLocationApi.removeAddress, FjbThreadApi.editPost, FjbNotificationApi.markReadNotification, CreatorApi, FjbShippingApi, BlocklistApi, LapakThreadApi and WalletApi. A comment in FjbLocationApi already calls it "the same generic status type that other mutation endpoints use". So the type is shared, and only its name ties it to email change. I could add a second class for the non-email callers, but two identical response shapes would drift apart. A single rename to ActionResponse keeps one model and shows its real role.

The change is purely a type rename. Parsing and fields stay the same, so JSON deserialization should work as before as long as the class keeps its members. Every importer has to move together, including the fragments and presenters that are not shown and probably still reference the old name. The build should catch any that are missed. CreatorApi also switches its PagedResponse import, so that needs a check too. There is no behaviour to test beyond a clean compile. An existing parsing test for the response model, if there is one, should still pass under the new name.